On the offline note details screen, the rename dialog carries its own private copy of the rename handling, written inline in the click listener. That copy can drift from how the details activity handles a rename elsewhere. Renaming a note from this screen should go through the activity's single shared rename handling. The visible behaviour must not change. Cancelling, a blank name, no loaded note, or the same name leaves the note alone. Otherwise the trimmed name shows in the header and toolbar, and the note is updated and saved.

Today the rename case in `OfflineNoteClickListener` builds an `EditInfoDialog` through `BluetoothUiHelper.createEditInfoDialogWithDefaults` and passes an inline `(confirmed, content)` lambda. It trims the content and reads the `NoteInfo` from `request.getNoteInfo()`. It acts only when the dialog is confirmed, the name is non-empty, a note is loaded and the name differs from `getNoteName()`. Then it sets the name and writes it into `noteDetailsHeaderTitleTv`. It refreshes the toolbar title for the current tab, sends a `RequestUpdateNoteEvent` and calls `changeNoteInfo(note, "rename")`. That is a lot of activity internals reached into from a listener, and it is the listener's own version of the rename flow.

I want the callback to be the activity's dispatched handler instead. I'll pass `new DispatchingLambda(offlineNoteDetailsActivity, 8)` cast to `Function2`, keeping the prefilled current title and the limit argument of 24 as they are. Then the listener no longer needs `RequestUpdateNoteEvent`, so that import goes. I still need to check that the handler behind index 8 really is the rename path and returns `Unit`. It has to keep every guard the inline code had: trimming, rejecting blank or unchanged names, and tolerating a null note. It also has to keep the header, toolbar, update-event and `changeNoteInfo` steps. The cast to `Function2` is unchecked, so I must confirm the arity matches.

`NoteDao.updateNoteName` is changing its parameter order to `(noteId, name)` in the same round. Any caller that passes arguments by position, possibly including the rename save path, needs checking. A test should open an offline note and rename it with surrounding spaces, then expect the trimmed name in the header and toolbar and a saved update. Cancelling, an all-blank entry and re-entering the same name should each leave the note untouched.